The FixedSizeLoaderBinding class and the other view binding classes depend on an unclearly named interface and lookup helper, f7.a_2 and f7.b_2. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings read clearly and match the library's documented API.

Today FixedSizeLoaderBinding implements a_2 and finds its one required child with b_2.a(rootView, id), using R.id.velmedex_loader, and stores the result in the loader field. A null result breaks out of the missingId block and reaches the missing-view path. The names a_2 and b_2 are unclear, and the same pair appears in every binding class. That is why I'm replacing it across the loader, button, wallet points-summary and product-detail bindings and not in this file alone. I'm choosing androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById because they are what these calls appear to mean, and because callers that type against the binding interface then get the standard one.

The lookup keeps its shape. The same id goes in, the cast to LottieAnimationView stays, and the null check still breaks to missingId. Behaviour is only unchanged if findChildViewById really does the same lookup b_2.a did, so I still need to check that. I also need to check that the viewbinding artifact is on the module's classpath. Anything that still refers to a_2 as a type needs a look too. A test should confirm that bind() returns the loader when velmedex_loader is present, and that it throws when the id is missing.